In the main tabbed screen, releasing any key runs the exit/back logic, not just Back. Volume or menu keys can switch tabs or trigger the quit flow. Also, a tab whose fragment already exists after a restore is not linked to its tab info, which breaks later tab switches.

The onKeyUp override in MainActivity checks tabHost.getCurrentTab() against TAB_SETTINGS and runs the custom navigation and exit handling. It never looks at keyCode, so every key release goes through that path. I'll start the method with a guard: any key other than KEYCODE_BACK goes straight to super.onKeyUp and gets default handling. The Back behaviour itself stays as it is. A test should confirm that releasing a volume key leaves the current tab as it is and does not start the exit flow, and that Back still works as before.

In the tab-adding code, findFragmentByTag can return a fragment that the system restored. Its TabInfo is built without a reference to it. The tab-change code probably uses info.fragment to detach or attach, so with it unset we could get duplicate or orphaned fragments. I'll set info.fragment right after the lookup, before the existing isDetached check, which detaches it. If the lookup returns null, the field is simply null, same as before.